The offline speech recognition, LASR and offline TTS engines are not reused once created. Each request for the same engine seems to build a new instance instead of returning the cached one. The cache should hand back the existing instance for repeated requests, as it already does for other service classes. Needless re-creation wastes resources and may leave several live engines competing.

In the factory, the offline recognize branch creates a VivoOfflineRecognizeEngine and stores it in serviceEngineCache under ENGINE_VIVO_OFFLINE_ASR. The LASR branch stores its engine under ENGINE_VIVO_LASR. The offline TTS branch stores its engine under ENGINE_VIVO_OFFLINE_TTS. But each branch is chosen by comparing clazzName, either to a class's simple name or to TYPE_ENGINE_TTS_OFFLINE. The comment on the fallback branch says engines are cached under their simple name. The lookup that runs before these branches probably uses clazzName as the key, so the stored key and the queried key never match. Every call misses the cache and builds a fresh engine. I still need to check that lookup to be sure.

Changing the lookup to try several keys would leave two naming schemes in play. I'll instead store each engine under the same value that selects its branch: clazzName for the two recognition engines and TYPE_ENGINE_TTS_OFFLINE for TTS. In that branch clazzName equals TYPE_ENGINE_TTS_OFFLINE anyway. I should also check whether any other code reads the cache by the old constants, since that code would now miss. A test should request each of these three engines twice and assert that the same instance comes back.